In WifiTriggerItem.toWhereClause, the two escaped whitelist keys are held in locals called nameAndType1 and nameAndType2. The names don't say which one is the SSID key and which is the BSSID key. They should say so, and the generated SQL must stay exactly the same.

toWhereClause builds two whitelist keys in the name_type form. One is the SSID with "_ESSID" appended and the other is the BSSID with "_BSSID" appended, and each goes through DatabaseUtils.sqlEscapeString, which adds the quotes and doubles any embedded quote. The method then formats them into "(name_type = %s OR name_type = %s) AND rssi <= %d" with Locale.US and this.rssi. The numeric suffixes 1 and 2 say nothing, so a reader has to look back at the concatenation to know which key is which. That is easy to get wrong when editing the OR clause. I'll rename them essidNameType and bssidNameType. This matches the same kind of renaming going on in other files, such as listener1 to segmentListener and message2 to pushMessage.

Only local names change. The format string, the argument order (ESSID, then BSSID, then rssi) and the escaping all stay as they are, so the clause is byte-for-byte identical. A test should check the exact output for an SSID that contains a single quote, confirming the quote is doubled and the ESSID key comes before the BSSID key.